The coupon detail screen shows the remaining validity time 4 hours less than the real value. With 14 hours left beyond whole days it shows 10, and with 4 hours or fewer it drops the hours part entirely. Users see a wrong expiry countdown. The countdown should show the true remaining hours whenever any remain.

In `printDifference`, the code computes `elapsedDays` and `elapsedHours` from the gap between startDate and endDate. When building `day_hour`, it subtracts 4 from `elapsedHours` in two places: the check `elapsedHours - 4 > 0` and the displayed value `elapsedHours-4`. So 2 days 14 hours reads "2 Days, 10 Hours", and any remainder of 4 hours or less shows just "2 Days". The log line right after prints the raw `elapsedHours`, so the display and the log already disagree. The offset is unexplained and looks like a hardcoded timezone-style fudge. I drop it in both places: the condition becomes `elapsedHours > 0` and the raw value is shown. This is simpler than moving the offset elsewhere. The KDoc says hours are shown "less 4", so I rewrite it to match the new rule.

Edge cases: a past end date still gives negative values. Because `Long` division truncates toward zero, -30 hours gives -1 day and -6 hours. That fails `> 0`, so the result is "-1 Days", as the doc notes. A test should pin down 2d14h giving "2 Days, 14 Hours", exactly 2 days giving "2 Days", 1 hour of remainder now being shown, and -30 hours giving "-1 Days".